In LayerDetailsActivity, the method that builds the details fragment is named as if it returns a layer type, but it actually creates a new LayerDetailsFragment. The misleading name confuses anyone reading the activity or overriding it in a subclass. It should be renamed so the name says it creates the details fragment.

Right now onCreate, when savedInstanceState is null, calls getLayerType(), sets the intent extras as the result's arguments, and adds it to R.id.content. The base implementation simply returns a new LayerDetailsFragment. So the method is a factory hook that subclasses probably override to supply their own fragment, yet its name promises a layer type. A reader would expect an enum or an identifier, not a fresh fragment. I'll rename it to createDetailsFragment, which states both what it makes and that each call makes a new instance. Behaviour stays the same: same return type, same body, same call site in onCreate.

It is public, so the risk is elsewhere. Any subclass that overrides getLayerType would quietly stop being called and fall back to the base fragment, because nothing forces an @Override check. I still need to search the project for overrides and callers and rename them too. A test could start a subclass activity and check that its overridden factory supplies the fragment attached to R.id.content.